Modifier values across the Compose code are still typed with the unclear alias r0.s_2, not the readable androidx.compose.ui.Modifier. In MessagesComposeLambda, the scrim modifier still uses the old name. It should use Modifier like the rest of the codebase, so the code reads consistently.

In MessagesComposeLambda, the scrim layer starts from a fill modifier built with c_2.c on baseModifier. It then gets a background with a 0.6-alpha color from the color scheme and is wrapped by a_2.l. The result goes into a var, scrimModifier, declared as r0.s_2. Elsewhere, signatures and locals such as ChatComposables.border, ContentLambda's modifier values, CheckmarkIcon and AttachmentPreview.preview are being moved to androidx.compose.ui.Modifier. This declaration is one of the places still using the unclear name.

The fix is small. I import androidx.compose.ui.Modifier and change the declared type of scrimModifier, leaving the builder chain as it is. The file uses a fully qualified r0.s_2 and has no import of it, so there is no stale import to delete. I expect Modifier and r0.s_2 to be the same type, so any later reassignment of this var should still compile, but I should check that. A compile of the module is the real test. Behaviour should not change.